The filter item's selection flag is currently named `isSelected`. Every filter picker (sheet delegate, edit popup, bottom sheet) should read and write it under one consistent name, `selected`. Selection behaviour, including falling back to the first filter, must not change.

Right now each picker marks its selection the same way. `selectFilter` and the click handler loop over the `FilterItem` list and set the flag on every item to whether its position matches. `selectFilter` then hands the list to `adapter.updateFilters` and shows the sheet, and the click handler does the same update without showing it. When the list is built, the item at `selectedIndex` is marked. If `selectedIndex >= filters.size`, the first item is marked instead. I'm renaming the property on `FilterItem` itself rather than adding an alias, because an alias would leave two names for the same state.

This is a pure rename, so the loops and the fallback stay as they are. Besides this delegate, `EditFilterPopupWindow` and `FilterBottomSheet` need the new name. The adapters that read the flag to draw the highlight probably do too. I still need to check for any Java callers: their accessor names change along with the property. A test should pin down that exactly one item has `selected` true after `selectFilter(i)` or a click, and that an out-of-range index marks the first item.